The lyrics widget's card does not reliably follow the colours the user chooses. When a colour is picked on the design page's background tab, the card should be drawn in that colour, just as other widgets do. The lyric, its author and the quotation mark must also stay readable on the card by day, at night, and when a light night pair is chosen. Today the text can end up sitting on a background that ignores those settings. That makes the widget look wrong, or hard to read, next to the rest of the home screen.

In the lyrics widget's render path, the background is added to R.id.bg_layout through a RenderContext built inline from the widget and its calculator. The text colour is then taken from ColorHelper.styleColor(calculator), and the font size from the options. Nothing in that path tells the background image view to take its colour from the calculator. The text colour follows the current style, but the card under it probably keeps whatever colour the image view started with. A background colour picked on the design page, or a night pair, would then not reach the card, while the text changes to match a background that is not actually there.

My fix is to keep the RenderContext in a local and call renderContext.imageView.resetColor(calculator) before handing it to views.addView. That puts the card's colour on the same source the text colour already reads from. I prefer this to adjusting the text colour per mode inside the widget. The mismatch is in the background, and other widgets that share RenderContext probably get their card colour through this same reset, so the lyrics widget should behave like them rather than carry its own rules. I still need to check that resetColor is safe to call on a freshly built context and does not clash with the two boolean flags passed to RenderContext.

The edge cases are the modes themselves: day, night, and night with a light pair picked. The quotation mark matters too, because it is an image rather than text. If it is drawn nearly transparent, or in the same colour as the card, it vanishes even when the text reads fine. The author view is GONE when there is no author, so the test needs a sentence that has one. I can store the author through imagePath, the way the existing data is read, and check the author only when it is present.

No other production file should need to change for this. The test file does need new imports for the helpers it uses: DesignPage, Night, Readable, Tap, ColorFeature, RecyclerView, Color, and GraphicsMode. The test has to run under native graphics mode, because it samples real pixel colours under views.

The test should insert a lyric with an author, then use Night.eachLight to place the widget in each light mode. In each mode it asserts that both the content and the author read on the slot. It also asserts that the colour under the quotation has an alpha of at least 0x80, and that the quotation is seen once the slot is put into an activity at its own size. It then places a fresh widget, opens the design page, taps the third swatch in the colour picker's list (the palette starts white, grey, black), leaves the page, and waits until the colour under the content is Color.BLACK. That last check pins down that the picked colour really reaches the card.